The launcher that boots the app from its splash screen always waits for the login screen. When a cached login response already exists, the app goes to the work main screen instead, so the launcher waits for the wrong activity. It should follow whichever screen the app really opens.

Today AppLauncher builds SplashActivity from a launcher intent and then calls TestHost.next(LoginActivity.class). It prints the screen's class name and view texts, then renders its decor view into a bitmap. That only works when no user is cached. If earlier runs or other jobs leave CacheData holding a login response, the splash probably goes straight to WorkMainActivity. The launcher then waits for a login screen that never appears.

I would rather mirror the app's own rule than clear the cache, because clearing it would hide the logged-in path. So I pick the expected class from CacheData.getLoginResp(): null means LoginActivity, otherwise WorkMainActivity. I still need to confirm that SplashActivity checks exactly this, and that WorkMainActivity sets up under Robolectric. A check should cover both cases: with the cache empty the printed name is LoginActivity, and with it filled the printed name is WorkMainActivity.